The track info dialog for playlist items does not work because the callback classes that receive fetched track and Shoutcast details no longer match the callback contract the fetching code expects. Opening track info should again close the waiting dialog and show the details.

Today the anonymous-style callback class that fills the track info fields implements TrackInfoCallback and overrides onTrackInfo(TrackInfo). When called, it removes waiting dialog 3, runs cleanupTrackInfo, and then opens dialog 2. Its sibling callback implements DownloadHandler.Listener with onShoutcastInfo and onStatus. The fetching side probably now works through a single ShoutcastInfoCallback, so these names and signatures are out of step. The @Override annotations mean a mismatch fails the build rather than silently never firing.

I could keep the old interface and add a bridge, but that leaves two contracts to maintain. Instead I point this class at ShoutcastInfoCallback and rename its method to onTrackInfoLoaded, keeping the body as it is. The same move applies to the sibling class, which uses infoReceived(AudioItem, ShoutcastInfo) and onSourceError. That sibling calls activity.showTrackInfo, so showTrackInfo has to drop private. Field names the activity reads also need aligning: pubDate and status. I still need to check that ShoutcastInfoCallback really declares all three methods. A Robolectric test should confirm that requesting track info swaps dialog 3 for dialog 2 with the item's fields filled in.